The repeat mode in the player is handled as bare numbers 0, 1 and 2 in both the player screen and its view model. Nothing in the code says which number means off, repeat all or repeat one. This makes the code hard to read and easy to break when the cycle or the icon handling changes. The player code should refer to the three modes by name, with behaviour and stored values left exactly as they are.

Today the view model reads the stored repeat value and cycles it 0 → 1 → 2 → 0. Only the step into 1 copies every stored song into the repeat entries. The fragment observes the posted value. For 0 it shows the repeat icon in the disabled colour, for 1 it uses the active colour, and for 2 it swaps in the repeat-one icon. Only 2 passes true to setRepeatMode, and any other value changes nothing. Analytics keeps its own numbering: 0 logs 0, 2 logs 1, and everything else logs 2. I plan to add NO_REPEAT, REPEAT and REPEAT_ONE under a Player group in the existing Constants object, next to the FirebaseAnalytics group the view model already uses. Then I replace the literals in the fragment's when branches and in the view model's cycle, saveRepeat, postValue and logRepeat calls.

The values must stay 0, 1 and 2. They are persisted through userProtoStore, so any other values would misread existing users' settings. They should be const Ints so the when branches stay simple comparisons. The analytics payload numbers are a separate scheme, so I leave those literals alone and only name the cases they switch on. A test should pin down the cycle order and saved values, that song copying happens only on entering REPEAT, and the fragment's icon and setRepeatMode result for each mode.